In the landscape live video screen, when the stream stops and the play button comes back, the activity still holds on to the player it has already released. Pressing play should start a fresh player, not reuse a dead one.

Today, on delegate event 1103, the activity checks `nodePlayer?.isPlaying`. If it is playing, it posts to the `NodePlayerView`, calls `stop()` and then `release()` on `nodePlayer`, and shows `btnVideoPlay`. The field keeps pointing at the released instance, so any later code that reads `nodePlayer` sees something that looks usable but is not. That includes the play button path and the lifecycle callbacks. The comment above that branch even says the user can start a fresh player. I want the released player to leave the field as well. Instead of writing the null assignment inline, I route this through `releasePlayer()`, so the release step is written once. I still need to check that `releasePlayer()` both releases and clears the field.

Once the field can be null, the `?: throw NullPointerException()` guard on `isPlaying` matters more. A later 1103, or anything else that assumes a live player after this point, needs a look. Other branches such as 1102 do not touch `nodePlayer` at all. A test should pin down that after 1103 the field is null and the play button is visible. It should also check that tapping play afterwards builds and starts a new player instead of touching the released one.